The UI tests click on things as soon as they appear, even though a node can be on screen before it is clickable. For example, the inbox's job menu shows before the employer's jobs load and stays disabled until then. Tests that find a node and click it at once are flaky, or they click something that does nothing. Each test also repeats its own find-then-click-then-idle steps. Every click in the tests should wait until its target is enabled, and the helpers should cover the common cases: a text label, a tagged node, and text inside a tagged row.

Right now `tap` waits until a node with the given text exists and then climbs `parent` links until it reaches a node that has `ON_CLICK`, and that wait is what guards against disabled targets. Other callers skip it. `atInbox` calls `waitUntil(...).click()` on the `JobMenuSheet` and then idles the main looper by hand. The tests do the same thing on results from `waitFor` or `root(...)`. So a click can reach a node that is present but not yet enabled. That is the case for the job menu, which only becomes clickable once the jobs are in, so `atInbox` also needs to match on `n.isClickable()`.

I'll pull the body of `tap` out into a general `click(activity, what, found)`. It takes a function that locates the node, waits until that node or its nearest ancestor with a click handler is enabled, and clicks it. `tap` becomes a thin wrapper that tries `findByText` first and falls back to `findByTag`, so tests can write `tap(activity, "jobSeekerStatusCard")` or `tap(activity, "JS-12")`. A new `tapIn` covers the "Dismiss in row JS-12" case: it finds the tag, then the text inside it, and returns null while the tag is missing so the wait keeps polling. The lookup has to be a function re-run against a fresh root on every poll, not a node fetched once, because nodes go stale when the tree recomposes. Any finder that dereferences an intermediate node, like the sheet lookup before its `BackHandler`, has to guard against null.

For `atInbox` I also drop the explicit `ShadowLooper.idleMainLooper()` calls. That is probably fine since later waits poll the looper anyway, but the unchanged body of `click` still needs a look to confirm. The tests that use raw clicks (sourcing, candidate detail, conversation) move onto these helpers. Running those suites covers it, especially `atInbox` picking a job before the jobs have loaded.